The fragments no longer build against the reworked shared helpers. The light-button title refresh, the manual-press and manual-on flags on the colour params, and the CRMX link-key list have all changed shape. Callers need updating so every colour mode keeps showing the correct light title and saving its press state.

Today `resetLightUI` in `CLCalibratedRGBWFragment` sets the light slider from `CLViewModel.lightNumberValue`. It then calls `resetBtnLightTitle` as an extension on the slider's `Button`, passing `CLMainManager.calibratedRGBWParam`. The helper is now probably an ordinary function that takes the button as its first argument, so the extension-style call no longer resolves. I could add a thin extension wrapper to avoid touching callers, but that leaves two ways to call the same thing. Passing the button explicitly keeps a single form.

The same fix applies to the GEL, Source and HSI fragments and the calibrated-RGBW slider delegate. In the slider-release paths, the title refresh has to stay after `saveParamToLocation` and before `lightSliderToZero`, so the button still shows the stored param rather than the raw progress. The params' press and switch flags now read as `isManuallyPress` and `isManuallyOn`, and the CRMX dialog reads `linkKeyList` as a property. A test should confirm that the title matches the saved param after a slider release in each mode.